The back-press handler on the on-demand screen is hard to work with. It takes dozens of state holders, most typed only as `MutableState<Any?>`, plus arrays, maps, speech recognizers and a coroutine scope. It forwards them by position to oddly named helpers with very long argument lists. Nothing catches a state passed in the wrong slot, and a reader cannot tell what each value means.

I want the handler to carry only the state that back handling needs, each with its real type, and to read clearly. Back behaviour must stay exactly as it is today.

The handler is a `Function0<Unit>` with two jobs. With tabs enabled and `tooltip.value` equal to "search", it calls the goto helper to return to `OD_HOME_TAB`. Without tabs, when `canGoHome` is set and `currentTabId` is not home, it jumps to home with the drawer open. Only a press made while already on home counts toward the double press, which is timed through `tapTime`. Every other case goes to `OnDemandScreen$handleBack`. That call passes about forty values: `navArgs`, `history`, `focusIds`, `recognizers`, `scope`, and a long run of untyped states such as `overlay`, `banner`, `snackbar`, `panel`, `hint` and `footer`.

The problem is the `Any?` typing. Because of it, the comparisons `tooltip.value == "search"` and `currentTabId.value != OD_HOME_TAB.id` compile whatever those states actually hold. A swapped argument in the positional call also goes unnoticed. Many of the parameters are probably unused by the back logic and are only passed along.

My plan is to give every field its real type. `tooltip` and `currentTabId` become `MutableState<String>`, `currentPage` becomes `MutableState<Int>`, and `routes` becomes `MutableMap<Int, Int>`. The back stack becomes `MutableState<List<Pair<OdDetail?, List<OdEpisode>?>>>`. I will keep only what `handleBack` uses: the detail item, the sheet, the subtitle panel, the episodes page, the person view, the cast flag, the detail and category positions, the category shelves, `mysteryJob` and the drawer and menu states. The recognizers and the `CoroutineScope` go, and a `Job` state takes the place of the scope.

I could bundle everything into one holder object instead. That would change every call site of the goto and back helpers at once. Keeping separate constructor parameters keeps the lambda's shape and lets the compiler check each argument on its own. I will call the helpers under readable names, `onDemandScreenGoto` and `handleBack`, instead of the mangled `OnDemandActivityKt` members. I will also expand the KDoc to say what `drawerOpen`, `selectedIndex` (-1 being the profile button), `menuOpen`, `tooltip` and `currentTabId` mean, because their names do not.

Types do not catch everything. `chip` and `detailPos` are both `MutableState<GridPos>`. `toast`, `episodesPage`, `castOpen`, `drawerOpen` and `menuOpen` are all `MutableState<Boolean>`. Swapping any two of those still compiles, so I have to check the argument order of the `handleBack` call against its parameter list by hand. The goto call keeps its argument order, with `PremiumKeyboard` still passed second; what that argument stands for is unclear to me, so I leave it alone. The site that builds this lambda must now supply the typed states, and the goto and back helpers must take matching parameter types. Imports change too: `SpeechRecognizer` and `CoroutineScope` drop out and `Job` comes in.

Tests should cover each branch. With tabs enabled on the search tab, back switches `currentTabId` to home and does not reach `handleBack`. Without tabs on another tab, back goes home, and a single press there does not count as the first half of a double press. A second timely press on home must still behave as it does today. Any other state must reach `handleBack`. A good check is that with a detail item open, back probably clears or pops it through the back stack. I still need to confirm that against `handleBack` itself.